The item-click listeners cast each list element to its bean type, for example `(ItemEntity)`, before calling a getter. These casts clutter the code. If the lists are typed they add nothing, and they hide whether the generics are doing their job. The listeners should read elements directly, and every extra key and value must stay exactly as it is now.

In `CategoryItemClickListener.onItemClick`, each of the three extras is read by casting `entity.getItem().get(position)` to `ItemEntity` before calling `getId`, `getAdvcode` or `getName`. The sibling listeners follow the same pattern with `SortBean`, `ActivityBean`, `CollectLotAnGodBean` and `LotDetailBean`. The cast is only redundant if `getItem()` returns a list parameterized with `ItemEntity`. If it returns a raw `List`, dropping the cast breaks compilation. I still need to confirm that `getItem()` and the other list fields and getters carry their element types, and give them one where they don't.

I'm keeping the keys "classfyId", "advcode" and "classfyName" and their values unchanged. Elsewhere the crossed key mappings, such as "procode" carrying `getId`, stay as they are because the receivers depend on them. This is a compile-level cleanup. A build plus a check that the extras reach `startActivity` unchanged is enough to confirm it.